The CAN protocol parser registers each CAN node handler in its lookup table under a bare number such as 1, 10, 17 or 24. The only hint at what each number means is a trailing comment, so it is hard to check a key against the MCU message definitions, and easy to mistype one. I want each registration keyed by a named CAN bus sub-ID taken from the shared MCU message constants, to match the cleanup in the dispatcher and terminal parser. Every node must still resolve under exactly the same key as before.

Right now the CanProtocol constructor builds a SparseArray of CanInterface handlers and puts each one under a hard-coded int. HVAC_1 is under 1 and HVAC_3 under 10. The single TEL instance is under 7, 4 and 5. BCM_BCAN_1 is under 17, BCM_BCAN_4 under 20, HVSM under 9, ICM_4 under 21, EPS_1_B under 22 and MFS_1 under 24. Incoming CAN messages are probably resolved by looking up their sub-ID in this array, so a wrong key makes a node silently unreachable. The comments beside the puts are the only record of what each number stands for.

The fix is to take the keys from the nested SubID_CanBus class in MessageMcuConstants, the same place the dispatcher now gets its GRP_ID group values and the terminal parser its SubID_Terminal values. I could add private constants local to CanProtocol, but the sub-IDs belong to the MCU protocol and not to this parser. Keeping them next to the group and terminal IDs keeps one source of truth. The existing names are not consistent: some use a SubID_ prefix and others SUB_, such as SUB_BCM_BCAN_4, SUB_ICM_4, SUB_EPS_1_B and SUB_MFS_1. I reference them as they are and leave renaming for another time.

Key 7 for TEL has no matching constant I am sure of, so I leave that registration as the literal 7 and don't guess a name for it. The HVAC_1 key becomes SubID_HVAC; that name is less specific than HVAC_1, so it is worth confirming it really is 1. The constants can be ints or bytes, since a byte widens to int when used as a SparseArray key. The dispatcher's switch also needs them to be compile-time constants, so they must be static final. For this file the behaviour must be identical. The risk is purely that a constant's value differs from the literal it replaces.

A test should build CanProtocol and check that every key used before still maps to the same handler instance. That means 1, 10, 4, 5, 7, 17, 20, 9, 21, 22 and 24, with 4, 5 and 7 all returning the same TEL object. It should also assert directly that each SubID_CanBus constant equals its old literal, so a later edit to the constants class cannot quietly reroute CAN messages.